In the download list, a row that is first drawn before the task's total size is known keeps showing that unknown total for as long as the download runs. The total never updates to the real file size. Users should see the correct "downloaded/total" figure once the size is known.

Right now the row binding builds a key from the magnet and the file index. It formats the total with TextUtil.covertSize and caches the formatted string in fileSizeHashMap on the first bind. The existing comment admits that a later size change for the same key keeps the first text. A magnet task starts with getFileSize() not yet positive. Its placeholder text gets cached, and every rebind reuses it, so the real total never appears. I could drop the cache entirely, or refresh the entry whenever the size differs. The smallest fix is to cache only when getFileSize() is greater than zero. Until then, the row formats the size fresh on each bind and shows it without storing it.

Sizes that stay at zero or below simply never get cached, which costs only a format call per bind. Keys that are already cached keep their current behaviour. The comment should say the value is cached once known. The test should let a download show progress, then check that the row's size text ends with "/" plus the formatted real content length.